The data binding classes for the flight price calendar, the results sheet, the checkbox setting item and the hotel chain item are hard to read and review. Parameters and locals have meaningless names such as i, j, z, str and objArr. The view model variable id is written as the bare number 101 in both setVariable and the change notification. Anyone touching these bindings has to decode what each value means, and the magic number can drift from the real generated id. I want descriptive names and the symbolic variable id throughout, with no change in behaviour.

FlightPriceCalendarBinding works, but almost nothing in it says what it is. The constructor takes the mapped views as objArr. Both onChangeViewModel and onChangeViewModelErrorViewModel take the property id as i. executeBindings holds the dirty bitmask in j. The footer it fetches is called dateSelectorFooter, although the getter is getErrorViewModel. The listener is onClickListener, although it comes from getOnDoneClickListener. The two callback methods take the source id as i, and the constructor comment says the ids "come back as i". A reader has to work out each one from context.

The more serious case is setVariable, which compares against the literal 101, and setViewModel, which calls notifyPropertyChanged(101). The comment says 101 is the viewModel id, but nothing ties the number to the generated id table. If the ids are regenerated and viewModel moves, these two places silently stop matching callers that use the symbolic id. I will import the project's BR class and use BR.viewModel in both places. The same id then feeds the setVariable check and the notification, so they cannot disagree. This assumes BR.viewModel currently resolves to 101; that still needs a look so the change stays behaviour-neutral. I will also update the setVariable comment so it names BR.viewModel.

For the renames I will follow the conventional data binding vocabulary rather than invent my own. That means bindings for the mapped view array, fieldId for property-change ids, variableId for setVariable and sourceId for callback ids. The ignored-id comment in the constructor must then say sourceId, or it will point at a name that no longer exists. Inside executeBindings, j becomes dirtyFlags. The footer local takes the getter's name, errorViewModel, and the listener becomes onDoneClickListener. Locals already named after what they hold, such as contentGone and loaderGone, stay as they are.

I am deliberately not touching the property ids inside onChangeViewModel (43, 11, 17 and so on) or the dirty-bit masks like 522, 546 and 2047. Mapping each property number to its BR field means confirming every one against the generated table, which is a separate and riskier step. The masks are already explained by the comment above them, so renaming j is enough to make them readable. Mixing that work in here would make it harder to see that this change is purely cosmetic.

The same pattern exists in ResultsSheetBinding, CheckboxSettingItemBinding and HotelChainItemBinding. Each gets the BR import, and the same names for the same roles: bindings, fieldId, sourceId and dirtyFlags, plus hasViewModel in place of z for the null check. The variables in executeBindings are named after the view model getters they hold. In ResultsSheetBinding, resultsSheetViewModel2 in the else branch can simply be resultsSheetViewModel, because the two branches are separate scopes. Keeping one vocabulary across all four binding classes matters more than any single name.

Behaviour must not move, so a test should pin down the observable contract. setVariable should return true and set the model for BR.viewModel, and return false for any other id. Setting the view model should notify under BR.viewModel. Property notifications should still mark the right views dirty; for example, a change to property 11 should update only the content visibility. With no view model set, the info icon should remain visible and clicks and check changes should be ignored. If those pass before and after, the renaming is safe to merge.